The cart list screen no longer builds against the shared callback, error-message, activity and top-bar APIs, which now live under new names. It also misbehaves. Coming back to the screen shows the refresh spinner but never reloads the cart. When the screen itself hands its freshly loaded list to the list service, the resulting list-changed event makes it reload the cart a second time for no reason. The screen should compile against the current APIs, actually refresh on resume, and react only to list changes that come from elsewhere.

Right now `onResume` calls `mPtr.setRefreshing(false)` from the second resume onward and stops there. It relies on that call to kick off a reload, but `setRefreshing` only puts the pull-to-refresh view into its refreshing state. It does not invoke the `OnRefreshListener`. So the user sees a spinner and no data request goes out. The direct fix is to call `onRefresh(mPtr)` right after it. I keep `setRefreshing(false)` for the visual state and leave a comment on why both calls are needed, so nobody removes the second one as redundant. The `resumed` flag stays, which keeps the very first resume from loading twice on top of `onViewCreated`.

The second problem is the `ListChangedEvent` subscription. `onListChanged` calls `loadCartList()` unconditionally. When this fragment pushes a loaded list into the `ListService`, the service announces a change, and the fragment reloads what it just loaded. Re-registering on the bus would lose genuine changes from other screens, such as the shopping-cart `DeleteCallback`, which now posts `ListChangedEvent`. Comparing list contents is more work than the problem needs. Instead I add a boolean field that is set while the fragment does its own hand-off, and the subscriber skips the reload while it is set. I still need to place the set and clear around that hand-off. It must be cleared on every path, including a failing save, or the fragment would go deaf to all later changes. It also has to be cleared before any event that arrives after the save completes, so external edits are not swallowed.

The rest is keeping the file in step with APIs that are being renamed across the project. `ResultCallback` is now imported from `com.alnelin.net.callback`, the same package the other callers are moving to. `ErrorMessages.showMessage` becomes `showSnackbar`. The offline warning still only warns, and `loadCartList()` is still attempted afterwards. On `BaseActivity`, the call that hands the cart callback over becomes `showLoadingDialog(cartCallback)`. It is still guarded by `firstLoad`, so the dialog is tied to the first load only.

`TopBar` no longer has enable and disable methods for the right-side click. `updateViewState` therefore passes `null` to `setRightClickListener` when the cart is empty and passes `topBarClickListener` otherwise. The right text is still cleared in the empty case. I should check that `setRightClickListener(null)` really leaves the right side inert and does not crash on a click.

`setEditMode` and `isEmptyCollection` lose `private` and become package-private. `EditModeToggleListener` is constructed with this fragment and probably lives in the same package and needs to drive edit mode directly. I'll confirm what it calls before settling on the visibility. Other files using the old callback packages, event names and message methods are being moved in the same sweep, and the rest of the project still needs a look for stragglers.

Tests should pin down four things. A second resume triggers exactly one cart load through `onRefresh`, and the first resume triggers none beyond the initial load. A `ListChangedEvent` received while the fragment is saving does not call `loadCartList`, while one received otherwise does. The flag is reset even when the save fails. An empty cart leaves the top bar with no right-click listener and blank right text, and a non-empty cart restores the toggle listener.